The device-binding fragments create their follow-on fragments through builder calls ending in an unclear one-letter method, a(). This makes the setup flow hard to read and out of step with builders elsewhere that end in build(). The bind fragment's restart method, restartCheckButton(), is also named after a button rather than what it does. Every step of the setup flow should use one clear builder vocabulary, and nothing in the flow should change.

In the bind fragment, the step after a successful check picks its next screen by model. If getModelName() starts with "P5", it goes to NetworkDetailsFragment; otherwise it goes to SmartLinkWifiDetailsFragment. Both are obtained with newBuilder().a(). The goNext path builds SmartLinkWifiDetailsFragment the same way. The call a() says nothing about what it does, and the activity base already uses createFactory().build() for BindCheckResultFragment. So I am moving every builder in the setup flow to a terminal build(). That covers this fragment and the sibling steps: WifiNetworkFragment, SmartLinkNetworkFragment, NetworkDetailsBase and ConfigIntroFragment. I am also renaming restartCheckButton() to restartCheck(), because the method resets the views and re-runs checkDevice with the host's serial number. It is an action, not a button.

Leaving a() in place as an alias would keep two spellings alive, so I am not doing that. The rename only holds if every caller and every builder class changes together. Any layout onClick or listener that still calls restartCheckButton, and the builder classes that must now expose build(), probably need a look, because the compiler won't catch a reflective or XML reference. The transactions, animations and container id stay exactly the same. A test should drive both model branches and the goNext branch and check that the expected fragment type replaces bind_device_fragment. It should also check that restartCheck re-runs the device check.